The search socket listener still uses the old names for the menu state's search URL and for the connection-type lookup in the utilities. Those members are being renamed across the app, so this file no longer lines up with the rest and will not build. It needs to use the current names. The retry-search behaviour and the socket error event it sends must stay exactly as they are.

The listener does two things I care about here. First, when the current fragment is a MenuDetailsFragment and its menuState holds a non-null URL, it posts a Runnable to SaavnActivity.D's UI thread that calls performSearch with that URL. Second, on failure it resolves the search host and sends an "android:search:socket:error;" event. That event's label carries the error message, a conn_type value from the SaavnUtils connection helper, the IP and the cipher suites. The project is renaming those members: the menu state URL becomes baseUrl and getConnectionState becomes getConnectionDescription. PlaylistFragment2 already gets its connectionState from getConnectionDescription, so this file just has to follow.

This is a rename only. I keep the null check and the call reading the same field, so the guard and the search can't drift apart, and I leave the label keys and their order alone so analytics parsing doesn't change. I should look for any other readers of the old URL field or the old helper, since every caller has to move with the rename. A test should check two things. The retry runs performSearch with the value in baseUrl, and it is skipped when that field is null. The error event label still has the form "error:…;conn_type:…;ip:…;ciphers:…".